The export report flow treats any download-complete broadcast as our export finishing, even one for another download or one that failed. The check-car export test has to keep covering the success path by simulating a realistic completion of our own download.

Right now the check-car test fires a bare ACTION_DOWNLOAD_COMPLETE intent with no extras. It then expects ExportReportActivity to open with the expected file path. That only works because the receiver in ExportDownloader acts on any completion broadcast. The receiver is about to ignore broadcasts whose EXTRA_DOWNLOAD_ID differs from getDownloadId(). It will also query DownloadManager for the entry's status and call onDownloadFailed() unless the status is STATUS_SUCCESSFUL. Under those rules the bare broadcast would be dropped, and the test would fail for the wrong reason.

Rather than hand-building the intent and the shadow DownloadManager state in each test, I'll use a shared FieldSteps.downloadDone(id) step with ExportDownloader.getDownloadId(). OrderDetailActivityTest can use the same step. That helper probably has to mark the shadow download entry successful and send the broadcast carrying the id, and that still needs checking. The test should still assert the report screen and the file path after idling the main looper. A separate case for a failed status or a mismatched id would be worth adding.